The success dialog's countdown never navigates to the target route when the configured duration is not a multiple of 100 ms. The remaining time skips past zero, so the user is stuck on the dialog. The dialog should always navigate once the countdown ends, whatever duration is passed.

Each tick of the countdown in CommonSuccessDialog waits 100 ms and subtracts 100 from remainingTime, then recomputes progress. Navigation happens only in the branch that checks remainingTime == 0L while isRunning is true. With a duration such as 250, the value goes 150, 50, -50. Then neither the "> 0" branch nor the "== 0L" branch matches, so navigateTo(route) is never called. The existing comment already admits this limitation.

I could loosen the navigation check to "<= 0". Instead I will clamp the decrement with coerceAtLeast(0L). That way remainingTime never goes negative, progress never drops below zero, and the equality branch stays correct. A starting value of 0 still navigates on the first run, and pausing through isRunning is unaffected. I will also rewrite the comment so it explains that the countdown stops at 0. A test should run a duration that is not a multiple of 100 and assert that navigation fires exactly once, with progress ending at 0.